ExpressoSettingsComponent.getFuture is declared to return a Guava ListenableFuture, but today it hands back a plain coroutine Deferred, which is not a ListenableFuture. Callers of the FutureSource interface expect a real ListenableFuture they can attach listeners to, so the settings sync result has to be exposed that way.

Right now getFuture builds an ExpressoSettingsSyncCoroutine and launches it with BuildersKt.async on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. async produces a Deferred, and Deferred does not implement Guava's ListenableFuture, so the return value does not match the declared type. Anyone consuming it through FutureSource gets the wrong kind of object, probably failing with a cast error at runtime. The cure is to start the same coroutine through the kotlinx-coroutines-guava builder, ListenableFutureKt.future. It takes the same scope, context, start mode and block, and returns a ListenableFuture whose cancellation propagates to the coroutine and vice versa. I'm not wrapping the Deferred by hand, because that would duplicate what the library already does and make cancellation easy to get wrong.

The scope, context, start mode and coroutine block stay as they are. Only the builder and the import change: BuildersKt goes away and ListenableFutureKt comes in. The guava integration artifact needs to be on the classpath, so I still need to check the build setup. A test should call getFuture and check that the result is a ListenableFuture that completes with the sync result. It should also check that cancelling the future cancels the sync coroutine, and that an exception thrown inside the coroutine shows up as a failure of the future.